Several blog job tests no longer match how the app behaves. The pending-review test looks for a count and a blog that are not on the screen, and it applies its filter without proving the filter does anything. The reviewed-list test depends on a particular title and body text. Both published-blog tests tick a checkbox without first opening the filter and press an apply control that does not exist. The publish test also assumes exactly two Back presses return to the home grid. These tests should drive the real screens and check real outcomes so they catch actual regressions.

Today the pending-review test expects "Pending Review", "( 2 )" and "A day at the fair", and checks that a search hides the fair blog. It then applies a City Campus / Grade 6 / Section A filter and expects the zoo blog to still show. Passing that proves little, since a broken filter would also leave it visible. The reviewed test clicks "Why I love rain" by its text and expects "The smell of wet earth" in the preview. The published-blog steps click "branch_checkbox" and "applyFilter" straight from the list, even though the filter panel has to be opened through "btn_filter" and its apply button is "btn_applyPubBlog".

For pending review, I drop the fair blog and the count, and show the zoo blog instead. I choose "Section B", expect the zoo blog to be hidden, then clear with "btn_filter" and "btn_clear_view_blog" and expect it back before liking it. That checks the filter both ways. For the reviewed list, I open row 0 of "rv_reviewed" with `item` rather than by title, and stop asserting the body text. The test then only needs some reviewed blog to exist. Keeping the like step after the clear stays valid, because the zoo blog is visible again at that point. The publish test still clicks "Why I love rain" by name because it needs that specific blog, and after publishing it only checks that this blog appears under the branch filter. It no longer asserts "The robot helper" there. The by-scope test keeps that assertion with the corrected filter path.

The fixed `app.back().back()` breaks whenever the preview flow leaves a different number of screens on the stack. I add a private `backHome()` that presses Back, up to four times, only while no view with id name "rvHome" is present. This helper is about stack depth, not the feature, so the bound of four is just a safety cap. The ebook tests have the same problem, and their inline version of the loop should match.

What the tests should pin down: the filter really hides a blog that doesn't match and clearing restores it, the reviewed row opens PreviewBlogActivity and leads on to FeedbackActivity, and publishing across branch makes the blog show under the branch filter. I'll still need to check that the resource ids "btn_filter", "btn_applyPubBlog" and "btn_clear_view_blog" are the ones used in the layouts.